When a signed-out user starts a contact import, the server answers with code 1100003, and the app is supposed to open the Login screen. Nothing currently checks this, so a regression in the signed-out import path could go unnoticed. A test pinning this behaviour is wanted.

The existing MActivity test shows the import flow. It opens MainActivity, taps R.id.malin to reach MActivity, taps R.id.adcr, and then clicks R.id.photo inside the latest popup window. That test expects the toast "没有新的名片". No test yet covers the signed-out case, where the import is answered with 1100003 and the app should navigate to Login. I am only adding a test here. Whether the production code already handles 1100003 this way still needs a look. If it does not, the test will expose that.

The new test follows the same steps as the existing one. It sets up the Contacts content provider under ContactsContract.AUTHORITY, grants READ_CONTACTS, starts MainActivity, and goes through MActivity and the popup's photo button. It then asserts with next(m, Login.class) that Login is launched from MActivity. Reusing the existing helpers keeps it consistent with its neighbour. The signed-out state probably comes from the AppTest default setup, and that is worth checking.